On the bowl detail screen, two things go wrong. First, sending a join request for any bowl anywhere in the app flips the currently displayed bowl into the "request pending" state, even when the request was for a different bowl. Second, after a successful join or follow, the analytics event records join versus follow based on the screen's default mode, not on what the user actually did. Both need to reflect the actual bowl and action.

The subscription that filters for EventType.BOWL_REQUEST_SENT casts event.data to BackendBowl but then calls markJoinRequestPending() unconditionally. Any request-sent event marks the bowl on screen as pending, even if it was for another bowl. The fix is to compare the event bowl's id with bowl?.id and mark pending only on a match. If bowl is still null, nothing is marked, which seems right. The safe cast still drops events whose data is not a BackendBowl.

The analytics problem has a similar cause. joinBowl takes a mode argument that defaults to joinMode and uses it to choose between the join and the follow call. The success path, however, reads the joinMode property to pick BOWL_JOIN or BOWL_FOLLOW. When a caller passes an explicit mode that differs from joinMode, the call and the analytics disagree. Passing the mode through the request callbacks would be cleaner, but buildRequest's lambdas make that awkward. Instead, I'll store the mode in a private lastJoinMode field at the start of joinBowl, initialized from joinMode, and read that field in the success handler. The catch is that overlapping joinBowl calls with different modes could mix up the attribution, but the UI probably sends one at a time. Tests should check two things: a request-sent event for a different bowl id leaves the state unchanged, and joinBowl(bowl, "follow") logs BOWL_FOLLOW even when joinMode is "join".